In MediaProcessingServiceTest, the helpers `listen()` and `work(...)` are public static. They exist only to set up this test class's own cases. Exposing them suggests they are shared test API, and other tests could start depending on them. They should be private to the test class.

`listen()` registers a BroadcastReceiver on `DeviceMedia.app()` and collects the service's pending-result replies into an ArrayList. `work(edit, extension)` sets the edit's OutputPath under `AppUtils.getExportDirectory(edit.MediaType)`. It then builds the Intent that carries the edit under "IntentData_Overlay_Editor" along with the reply. Both are declared public static. Nothing about them needs public access when they are called from within the class. Public visibility only widens their surface and implies an API contract that isn't intended.

The fix is to narrow both to private static and leave their bodies alone. I could instead make them package-private so sibling tests could reuse them. But nothing suggests such reuse is wanted, so private is the more honest choice. Before narrowing, I still need to check that no other class in the test sources calls these two methods. A private modifier would break compilation for any such caller. Behaviour is unchanged, so no new test is needed. The existing tests in this class still need to compile and pass.